Several detail screens each attach the bouncing over-scroll effect to their lists and scroll views through a different in-house helper, and they call several differently named methods on the detail pager to open a child screen. The behaviour is meant to be the same everywhere. I want one shared over-scroll implementation and one pager navigation call used consistently, so every screen behaves alike and there is less duplicated code to maintain.

In DetectionDetailFragment the product list gets its bounce through ScrollAnimator wrapping a RecyclerViewTarget, with the arguments 1, 1, -2. A product tap builds a DetectionFragment and hands it to the parent DetailPagerFragment through showDetection. Other screens do the same work with other names. WaterFragment uses OverScrollEffect with ScrollViewTarget and calls showDetail. NitratesDetectionFragment uses BounceDecorator with ScrollViewBounceAdapter. RadiationFragment uses ScrollSpring and ScrollTarget. These look like copies of one effect. I am replacing them with VerticalOverScrollBounceEffectDecorator plus the matching adapter, RecyclerViewOverScrollDecorAdapter here, and keeping the same three numeric arguments so the feel does not change.

On the pager side the entry point becomes showFragment, so the showDetection call here goes too. I still need to check that DetailPagerFragment exposes showFragment and that no other caller still uses showDetection or showDetail. A test should confirm that tapping a product pushes a DetectionFragment carrying the holder's name, count, productId and type through the pager. It should also check that the list still bounces at both ends.